Many field names on the game screen do not say what they hold. The wave countdown sits in `playerInfo`, the wave being spawned in `stageInfo`, and the skill-slot recharge heights in `revealOffset0` through `revealOffset3`. Other fields, such as `bottomPanelMode`, `enemyTarget` and `targetMode`, are named just as loosely. Tests that touch these fields read as nonsense, for example setting `playerInfo.size` to hold off the next wave. The fields should be renamed after their real roles, and the skill, combat and build tests should be updated to match, so that the tests read as a description of gameplay.

The skill test uses two poorly named members of the game screen. It sets `view.playerInfo.size = 1000` so that no wave arrives during the test, and it later checks `playerInfo.size` against `GameView.waveCountdown` once six spawn intervals have passed. That field is the countdown to the next wave, not player data. The test also checks `GameScreen.revealOffset0` against the height of `greatTrickImage`. It expects the value to be less than the full height right after a strike, to be about half the height once half of `skillRefresh[0]` has passed, and to be the full height after that. So the value is the recharge fill of skill slot 0, not an offset that reveals anything.

The screen class is being renamed in one pass. `playerInfo` becomes `nextWave`, `stageInfo` becomes `spawningWave`, and the four `revealOffset` fields become `chargeHeight0` through `chargeHeight3`. Other loosely named fields get names after their roles in the same pass, among them the build-bar row, the upgrade preview and choice, the view state and the camera. I want a plain rename. The values and behaviour stay exactly as they are; only the names change. I could leave aliases or put comments on the old names, but that keeps the confusion in every file that reads these fields. Java will reject any reference I miss, so a clean rename is low risk.

In this file that means changing every `playerInfo` to `nextWave` and every `revealOffset0` to `chargeHeight0`. The assertion messages, numbers and tolerances stay the same. CombatTest and BuildTest need the same edits for `nextWave`, `spawningWave`, `viewState`, `buildBarRow`, `upgradePreview` and `upgradeChoice`. Other code that reads these fields probably needs the same update, and I still need to check it.

No new test is needed. The existing assertions still cover the behaviour that matters: the slot greys after use, refills in step with the refresh time, and recovers completely. They also confirm the countdown resets to `waveCountdown` after a wave, and that pressing `v` does not bring the next wave early while enemies are still in play. If those tests pass with the new names, the rename has not changed behaviour.